When a user creates or edits an event and saves it, the events list does not show the saved event until the next sync with the backend. The saved event should appear on the screens straight after saving. Otherwise the user may think the save failed.

EventsCreateUpdateItemRequest sends the item to the backend, with itemId 0 meaning create. If a picture path is set, it also uploads the photo through updateEventsItemImage and then returns the server's RealmEventsItem. Nothing is written to Realm. The events list reads from Realm, so it keeps the old data until the next gadget sync refills it. My fix is to store the returned item in the default Realm inside the request, after the optional image upload, so the stored copy carries the photo. insertOrUpdate covers both a new item and an edited one. The returned item probably has no gadgetId filled in from the response, so I set it from mGadgetId first. RealmEventsItem needs a setGadgetId for that. I open and close my own Realm instance because the request runs off the main thread. A test should save an edit and then assert the list's item count right away.